The home window's session checks misbehave. The company name lookup is skipped or run based on a field of whatever "adherent" record happens to be loaded, not on whether the current session has a member key, so the company field can stay empty when it should not. The five-minute session timeout treats hour-minute values as plain numbers, so a session starting near the end of an hour (for example 14:58) never expires within that hour, and a session around midnight misbehaves. The timeout should fire once more than five real minutes have passed since the session time, at any hour.

In window initialisation I fill the first name and matricule from "session_encours". Before the member lookup there is an early return when "denomination" in the "adherent" buffer is null. That tests the record currently loaded in "adherent", which before the lookup is unrelated to this session. The question I actually want answered is whether the session has a member key, so the guard should test "adcleunik" on "session_encours" instead. The company field then stays empty only when the session has no key.

For the timeout, mWD_VC_limite takes the first four characters of "lhr" as a number and adds 5; mWD_VC_now takes the first four characters of heureSys(); the close happens when now is strictly greater. Adding 5 to an HHMM integer has no carry, so 1458 becomes 1463, and no HHMM time inside that hour can exceed it, while 1503 is larger. Across midnight, a limit of 2358 plus 5 is 2363 and a "now" of 0001 is never greater either.

The simplest fix I see is to convert both values into minutes of the day: hours times 60 plus minutes, with 5 added to the limit. That handles the hour carry, so 1458 and 1503 give the same limit. It does not handle midnight by itself, because the limit can go past 1440 and "now" wraps to 0. So instead of opSup I compare the elapsed time modulo a day: now minus limit plus 5 is now minus start, and adding 1440 before taking the remainder keeps it non-negative. I close when that elapsed value is above 5, which keeps the existing "strictly later than the limit" rule: at exactly start plus five minutes the session is still online. One consequence is that a "now" slightly earlier than the start, for instance from a clock skew, comes out as nearly a full day elapsed and therefore closes; I accept that, since a session can't legitimately start in the future. Sessions older than a day are indistinguishable from recent ones under this rule, but only HHMM is stored, so nothing better is possible here.

The comments around these blocks describe the old no-carry behaviour and the 1435 example, so I rewrite them to talk in minutes of the day and describe the limit as 14:35. I use getInt() for the intermediate arithmetic and store the results back into the WDEntier4 objects so the rest of the method keeps working with them.

Tests should pin down: start 1430 and now 1435 stays online, now 1436 closes; start 1458 with now 1503 stays online and 1504 closes; start 2358 with now 0003 stays online and 0004 closes; and a session with a null "adcleunik" returns early while one with a key goes on to the member lookup even if the "adherent" buffer's "denomination" is null.